The side menu checks (home page, latest articles, settings, registration, subscription, pro-global) take a ConfigManager but only work with one specific implementation. Any other ConfigManager, such as a test fake or another binding, makes them throw a ClassCastException instead of answering. Several screens and views (home, onboarding region step, search) have the same problem. These checks should work with whatever ConfigManager is passed in. For the current implementation they should behave exactly as they do now, including the fallback paths and the false results when the config or user is missing.

Every check in SideMenuItem that reads configuration starts by casting its ConfigManager argument to the repository class, imported under the alias ConfigManagerImpl, and then reads `.config` from it. The KDoc on isHomePage even says so: the cast throws for any other ConfigManager. The signatures accept the abstraction, but the bodies quietly require one concrete type. So a fake in a unit test, or any alternative binding, crashes the menu.

The cause is that `config`, and probably `bottomBarPages`, were reachable only through the concrete class. After the cast in isHomePage and isTheLatestArticles, Kotlin smart-casts `configManager` for the rest of the function. So the later `configManager.bottomBarPages(pages, user)` call may only be resolving against the implementation. Before I drop the casts, I need to confirm the ConfigManager interface declares both the `config` property and `bottomBarPages`. HomeFragment casts for `bottomBarPages` too, which suggests that member may also need lifting. I also want to check that `data.ConfigManager` and `config.ConfigManager`, both imported in different places, resolve to a type exposing these members.

The fix is simply to read through the interface and delete the cast and the aliased import. One alternative is a safe cast with a fallback, but that would hide a misconfiguration behind default paths. Keeping a downcast helper would keep the hidden coupling. Lifting the members onto the interface is the honest option. The same edit applies to HomeFragment, OnBoardingRegionStepFragment, ChMediaHomeFragment and SearchView, and the comments about the ClassCastException should go with the casts.

The existing behavior has to carry over. isHomePage and isTheLatestArticles return false when `config` is null and also when `user` is null. isTheLatestArticles prefixes a slash and falls back to THE_LATEST_ARTICLES when bottomBarPages or its field is null. isSettings, isRegistration and isAbonnamente fall back to SETTINGS, REGISTRATION and SUBSCRIPTION_MARK, all with case-insensitive prefix matching. isProGlobal still compares `feature` against a possibly null proGlobal value, so with nothing configured it is true only when `feature` is itself null. I'm not changing any of that, only how `config` is reached.

A test should pass a hand-written ConfigManager that is not the repository class and assert that no exception is thrown. It should check the null-config and null-user paths return false for both page checks, and that each constant fallback is used when the pages entry is missing. It should confirm a configured settings or registration path wins over the constant, with case-insensitive matching. It should also check that isProGlobal is false with no proGlobal value and a non-null feature.